Palette lookups across the UI are inconsistent. Each screen reads the current palette through its own per-screen field names, such as background, headerBackground, titleColor or placeholderColor. The season header's background and the other surfaces should draw from one shared, semantically named set of palette colors, so that theming stays coherent and maintainable.

Right now the season header reads `BaseColors.stable` and then fills its rectangle background with `PaletteDefaults.getCurrentPalette().background`. Neighbouring components read other `BaseColors` fields (`paletteIndex`, `stability`, `flags`) and use ad-hoc palette properties such as `headerBackground`, `borderColor`, `placeholderColor` or `muted`. The palette API is being reworked around a single `current()` accessor with semantic roles like `bgBase`, `bgBaseBright`, `textPrimary`, `textMuted` and `borderLine`. The per-screen `BaseColors` fields also collapse into one `zeroValue`. For this header I map the plain page background to `bgBase`. I keep `bgBaseBright` for the count headers, which used `headerBackground`. The rectangle shape, the loading lookup from `expandedStates` and the expanded flag stay untouched.

This is a rename across many call sites, so every remaining use of `getCurrentPalette()` and the old `BaseColors` fields probably needs converting in the same pass, or the build breaks. A test, or at least a screenshot check, should confirm that the season header background still matches the page base color in both light and dark palettes.